Several Robolectric test classes that launch MainActivity (the Firebase messaging service test, the trip detail screen test and the main activity test) each carry their own private copy of the same "wait until this text appears" helper. The copies are identical today, but they are maintained separately, so a fix to the wait logic or its timeout has to be made in every class and can easily drift. Each copy also pulls in its own compose test import. The wanted outcome is a single shared wait-for-text behaviour that every MainActivity-hosted test uses, with the same timeout and behaviour as now.

Each test class defines a private waitForText(text) that calls rule.waitUntil(10_000), and inside the condition runs rule.waitForIdle() and then checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The waitForIdle inside the loop matters for these tests because they host a real MainActivity through Robolectric. It lets the app's main looper run between checks, so the screens that load from Room or the backend get a chance to show. Copying this into the Firebase service test, TripDetailScreenTest and MainActivityTest works, but it is duplication that will drift.

I'll move it into the shared test support file next to the TestBackend object, as an extension on ComposeTestRule rather than a plain function that takes a rule. Call sites then read rule.waitForText("Viagens de hoje"). It also works with the rule from createEmptyComposeRule, which is a ComposeTestRule, and the helper needs nothing beyond the rule itself. I'll keep the body exactly as it is, with the same 10_000 timeout and waitForIdle before each look, so behaviour does not change. A short doc comment will say it is meant for MainActivity-hosted tests. TestBackend's file then needs the ComposeTestRule and onAllNodesWithText imports.

In each test class I remove the private helper and prefix every call with rule. NexaFirebaseServiceTest and TripDetailScreenTest live in other packages, so they import com.midanix.transport.waitForText. MainActivityTest is already in that package and needs no import. The onAllNodesWithText import goes wherever it was only used by the helper. It stays in TripDetailScreenTest, which still clicks nodes found that way. No new test is needed. The existing tests pass unchanged if the shared helper behaves exactly like the copies it replaces.